The image-list block of the feed adapter stores the picture URLs from `bean.getUrls()` in a raw, untyped `List` and casts every element to `String` each time it reads one. Every branch (one, two, or three or more images) repeats these casts. The result is noisy, easy to get wrong when editing, and produces raw-type warnings. The code should treat the URLs as the strings they are and read cleanly. Image loading must behave exactly as it does now: the same row visibility, the same "http://" prefixing, and the same first-three selection.

Right now `onBindViewHolder`'s image section assigns `bean.getUrls()` to a raw `List pic_urls`. It then branches on `size`: 1, 2, or 3 and more. Each branch tests whether the first element contains "http" and sets as many of the shared fields `path`, `path2` and `path3` as it has images. Each value is either used as is or given a "http://" prefix, then handed to Glide. Since the list is raw, every `get` returns `Object`, so every use except the string concatenations needs a `(String)` cast. The `contains` check needs extra parentheses around the cast for the same reason.

The fix is to declare the local as `List<String>` and drop all the casts. I'm not changing the return type of `getUrls()` here. If it already returns `List<String>`, the assignment is clean. If it returns a raw `List`, the assignment compiles with an unchecked warning at that single spot instead of casts scattered through the method. That declaration is still worth checking on the bean. Typing the bean getter properly would be the better long-term fix, but it reaches beyond this adapter. I keep this change local and leave the branch structure as it is. That includes the check that looks only at the first URL to decide the prefix for all of them, and the use of shared fields for paths. Restructuring those would change more than this cleanup needs.

Behaviour should be identical. With real string elements, the same values reach Glide. A non-String element would still fail with a ClassCastException when read. A null first element would still throw on `contains` in the same place as before. The null and empty checks on `pic_urls`, and the `setEnabled(false)` and `clear` calls on unused image views, stay untouched. No other code needs to change.

A test should bind rows with one, two, three and four URLs, both with and without an "http" prefix. It should confirm which image views receive which URL, and that "http://" is prepended only when the first URL lacks "http". For four or more URLs, it should confirm that only the first three load. An empty list should still hide the image row.